The QR scanner screen's check-in flow relies on calls with unclear one-letter names instead of the standard dialog, bottom-sheet and repository methods, so the code is hard to read and will not build against the normal APIs. The flow itself should stay as it is. After a successful check-in, when the alert setting is "1", users see a "CHECKIN SUCCESSFUL" dialog with its message and an OK button. The slot picker and body-temperature sheets still open, and the temperature sheet cannot be dismissed. The check-in request still goes out with the same arguments.

Today the success path builds an AlertDialog.Builder, sets the title, then assigns the message by reaching into a field through `.a.f`. It adds the OK button with `c(...)` and displays the dialog with `d()`. The slot picker from `SelectSlotSheet.newInstance(batches, "checkIn")` and the `BodyTemperatureSheet` are shown through `w(...)`, and the temperature sheet is made non-cancelable through `t(false)`. The check-in request goes through `FitnessCenterRepository.d(...)`. I can't tell what these names refer to, and they don't match the public builder or DialogFragment methods, so the code is opaque and probably won't compile.

I'm replacing each call with the standard method it clearly stands for: `setMessage` chained after `setTitle`, `setPositiveButton`, `show()` on the builder, `show(getSupportFragmentManager(), "")` for both sheets, and `setCancelable(false)`. I'm using the public setter rather than keeping the field write, because writing into builder internals ties this code to private layout. The arguments stay exactly the same: the title and message strings, `DialogButtonListener(this, 2)`, and the empty fragment tag. That way behaviour shouldn't move.

The repository call becomes `checkin(memberId, scanBodyPartId, currentTimeMillis, formatDate, selectedBatchId, challengeId, taskId)`. That name has to exist on `FitnessCenterRepository` with the same parameter order, and I still need to check that. The same cleanup is happening in other screens, such as the graph activity's sheet `show` calls, its `LinearLayoutManager` context and `ProfileRepository.api`. So I should look for any remaining callers of the old names.

Edge cases are mostly about keeping the conditions intact. The alert appears only when `SHOW_ALERT_AFTER_SUCCESSFUL_CHECKIN` equals "1", ignoring case. Otherwise the `isInitialized` and `lastSyncDate` path runs. The check-in is still gated on `isNotExpired || !restrictQrScannerOnExpiry`. A test should confirm four things. A successful check-in with the flag set shows a dialog with the expected title, message and OK button. The body-temperature sheet cannot be cancelled. Multiple batches open the slot sheet. The repository receives the arguments in the same order.